Resource lookup currently has two overlapping accessors on ResourceHelper: getActivityResources and getAppResources. BaseActivity overrides one, and the layout side relies on the other. Callers can't tell which to use. We want a single resources accessor so the helper's API is simpler and consistent across activities and layouts.

Today ResourceHelper declares a default getActivityResources that just returns getAppResources(), presumably declared in AppInfo. BaseActivity overrides getActivityResources to return getResources(). The class comment lists getActivityResources among the Activity-group methods. So there are two names for the same idea, and which one reflects the activity's real Resources depends on which name a caller picks. If something calls getAppResources on a BaseActivity, it probably skips the override entirely. The cleanest fix is to drop the alias and have BaseActivity override getAppResources directly. Keeping both and making one delegate to the other would still leave the ambiguity in place.

I also need to update the Javadoc list. Any callers of getActivityResources across the project still need a look and have to move to getAppResources. A test should pin that getAppResources on a BaseActivity returns the activity's own getResources().